When a multistatus answer is parsed, the XML parser still follows external entity and DTD references in the server's body, so it may fetch other resources or inline their content. Server responses should be read only as the XML they contain.

MultiStatusResponse builds a namespace-aware DocumentBuilderFactory and parses the body straight away. The factory keeps its defaults, so external general and parameter entities are resolved, an external DTD named in a DOCTYPE is loaded, and entity references are expanded into the tree. The remote server decides what the body contains, so it can make the client open arbitrary URIs. I will turn off external general and parameter entities, the Apache load-external-dtd feature, XInclude and entity expansion before calling newDocumentBuilder. I could instead set disallow-doctype-decl, but that rejects any response that has a DOCTYPE. Turning off the separate features still lets such responses parse.

setFeature throws ParserConfigurationException, which the existing catch already turns into a DavException, so no other code needs to change. A parser that does not know the Apache feature will fail with "Unreadable multistatus answer". With setExpandEntityReferences(false), a body that uses internal entities probably leaves EntityReference nodes in the tree, so text extraction elsewhere may need a look. A test should check that a normal multistatus still parses and that a body with an external entity or DTD reference does not fetch it or inline its content.